Several sticker and gallery classes use cryptic local variable names. Examples are `s` for a sticker in the preview adapter's bind method, `dbBitmap` for a list of cached file names, `url` for what is really a file name, and `mHolder` and `f` elsewhere. These names mislead readers and make the binding logic harder to follow and review. I'd like these locals renamed to describe what they actually hold. Behaviour must stay exactly the same: the same URIs, the same type branches and the same click listeners.

In StickerPreviewAdapter.onBindViewHolder, the LocalSticker fetched from `stickers.get(pos)` is called `s`. It is read eight times. It picks the URI source: a file under StickerPaths.stickerDir for types other than Download and Animated, the "my_space_ani_stickers" pack for Animated, and "my_space_stickers" otherwise. It also decides whether the Fresco controller path is used, and it is handed to PreviewRemoveClickListener. A one-letter name in a method this dense makes the branch conditions hard to scan.

I'm renaming it to `sticker`, a plain local rename within the method. The branch logic stays as it is. The duplicated type checks suggest extracting a shared URI helper with LocalStickerAdapter, but that is out of scope. The comment here says Local stickers take the file branch in this adapter, while LocalStickerAdapter sends them to the pack. Merging the two could quietly change that difference, so I'm keeping this as a pure naming pass.

The same treatment goes to the sibling spots. LocalStickerAdapter uses `s` in getItemViewType and onBindViewHolder. CreatStickerPackFragment.loadStickers has `dbBitmap`, which holds the cached names list and so becomes `cachedNames`. The same method uses both `fn` and `url` for file names, and both become `fileName`. Further down that fragment, `sName` becomes `stickerName`. GalleryImageAdapter's `mHolder` becomes `imageHolder`, and ProfileEditActivity's `f` becomes `iconFile`.

The one thing to check is that no new name shadows a field or another local in the same scope. In loadStickers, `sticker` and `aniSticker` already exist, but they don't clash with `fileName`. Nothing new needs testing. Existing adapter tests, or a quick manual check that download, animated and local stickers still render and respond to taps, should pass unchanged.